The message index should hold the filter engine's network rules and store them in the same binary buffer the other filter structures use. Today it still works against the older message buffer and a message contract that does not describe rules, so it cannot be saved and loaded alongside them.

When building, MessageIndex walks its items, drops some with i.remove(), and collects each remaining item's key groups, adding their count to totalKeyGroups. It asks for them through getIndexKeys(), but the contract only offers getTable(), so the names do not line up. Now that SerializableMessage is being reshaped around rules (getHashKeys, isNetworkFilter, writeTo(BinaryBuffer), isUnindexable), the index should read getHashKeys(), the same key source CosmeticFilterSet uses. I am keeping the index's own bucketing and the way it encodes flags, rather than rewriting it to look like the cosmetic set.

writeTo, read and the MessageReader callback all switch from MessageBuffer to BinaryBuffer. That means BinaryBuffer needs beginLengthPrefix, the matching finishLengthPrefix, and readFlags. I still need to check that it has them. Every MessageReader implementation and caller also needs updating, probably the rule loader. A test should write an index holding FilterRules, read it back through a reader, and check that the key groups come back intact, including an index with no items.